The collected questions-and-answers list screen is tied to a pull-to-refresh widget and a swipe-to-reveal row whose API is barely readable. Modes, listeners and callbacks are reached through single-letter names like `a`, `b`, `f`, `i` and `q`. Nobody can tell from the call sites what the screen does on pull-down, pull-up or entering edit mode.

The screen should run on the project's own pull-to-refresh and slide-row components with descriptive names. It should keep its current behaviour: pull down to reload, pull up for the next page, refresh off while editing, one open slide row at a time, and select-all and delete. The code should then be maintainable.

Right now the activity wires `refreshListView`, a `SwipePullToRefreshListView1`, through overloaded `a(...)` calls. One sets the item click listener, one sets the mode from the enum `PullToRefreshBase.b`, and one attaches a listener implementing `PullToRefreshBase.f<ListViewCompat>`. That listener's two callbacks are also called `a` and `b`. The "last updated" text is set with `refreshView.i().a(time)`, and every completion path calls `q()`. The meaning of these names is unclear, and the log lines inside the callbacks are the only hint that `a` is pull-down and `b` is pull-up. The row classes `ListViewCompat` and `SlideView` come from `com.zalmerix.view`, and the activity implements `SlideView.SlideListener`.

The refresh stack is being replaced by a self-contained `PullToRefreshBase` in `com.framework.custom.pulltorefresh`. It exposes a `Mode` enum with `DISABLED`, `PULL_FROM_START` and `BOTH`. It also has an `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, a `LoadingLayoutProxy` with `setLastUpdatedLabel`, and `setMode`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener` and `onRefreshComplete`. The slide row classes move into the `swipepullrefresh` subpackage. There the listener interface is `OnSlideListener`, and closing a row is `reset()` rather than `close()`. This activity has to follow each of those one-for-one. I'm doing a plain rename rather than wrapping the old calls in helper methods. The call sites become self-describing, and sibling screens like `QuestionFollowActivity` and `MyConcernedQustionActivity` are being moved the same way, so all three stay consistent.

The adapter used here also gets clearer names. `showCheckBoxes`/`hideCheckBoxes` become `enterEditMode`/`exitEditMode`, `setAllChecked` becomes `selectAll`, and `clearData` becomes `clearQuestions`. I need to confirm that adapter class actually offers those methods with the same semantics. `addQuestions` and `removeFavorites` keep their names.

Behaviour I must not lose has several parts:
- The new base defaults to `PULL_FROM_START`, so the explicit `setMode(BOTH)` in setup, on cancel and after a delete still matters.
- Edit mode sets `DISABLED`. The base's `dispatchTouchEvent` skips pull tracking when the mode is `DISABLED`, so editing won't trigger refreshes.
- The base keeps a `refreshing` flag that only `onRefreshComplete` clears. Every path must still call it, including the pull-down branch where `questionAdapter` is null and both branches after data arrives. Otherwise the list silently stops responding to pulls.
- `onSlideStateChanged` keeps its rule: any other open row is reset, and the view is recorded when `state == 2`.

One subtle edge: the new base adds a header and a footer hint view to the list, and its doc says item positions start at 1. I need to look at `onItemClick` in this activity and check whether it indexes `questions` directly by position. If so, it would now be off by one and need adjusting. The same applies to any position-based logic around the slide rows.

A test should pin down several things:
- Pulling down clears the questions, resets `currentPage` to 1 and reloads.
- Pulling up on the last page doesn't fetch again.
- The refresh indicator always completes.
- Pulling is inert in edit mode and restored after cancel or delete.
- Select-all toggles every checkbox.
- Opening one slide row resets the previously open one.
- Tapping the first visible item opens the matching question, which catches the header offset.